The end-time picker on the screen for creating an OTC password always shows Chinese: the Cancel and Confirm buttons and the year, month, day, hour, minute and second labels on its columns. Users whose device is not set to Chinese cannot easily read the picker. It should keep the Chinese text on Chinese devices and show English text on all others.

The TimePickerView builder in CreateOtcPasswordFragment takes hard-coded Chinese strings for setCancelText, setSubmitText and all six setLabel arguments. So the picker ignores the device language. The clean fix would be string resources with a values-zh variant. But that means new resource files for a handful of words. So for now I check once whether Locale.getDefault().getLanguage() is "zh", keep that in a final boolean, and pick between the Chinese literal and an English one at each call. That keeps the change inside this one file. Moving to resources later is still worth doing, and some of the project's other code probably needs the same look.

For English I use "Cancel" and "Confirm", plus short column labels: "yy", "mm", "dd", "hh", "mm", "ss". Month and minute both come out as "mm". That is a bit ambiguous, but the columns sit in a fixed order, so it can be read. The seconds column is turned off by the sixth false in setType, so its label probably never shows, but I pass it anyway for completeness. The locale is read when the picker is built, so a language change takes effect only on the next build. A check should confirm that a zh locale keeps the current Chinese text and that en or any other language shows the English text.